The fragments no longer build against the shared base fragment and preferences manager. Each screen reaches the hamburger-menu flag, the toolbar-menu hook, the manager singleton and its editor a different way. Every screen should compile against one consistent API, with behaviour unchanged.

PaperFragment turns on the hamburger menu in onCreate by calling setShowHamburgerMenu(true). After a download completes, it clears the per-paper key through SharedPrefManager.getInstance()!!.getSharedPreferenceEditor()!!. Other screens use different shapes for the same things: some use a showHamburgerMenu property, and some override toolbarMenu as a val. The base classes are settling on one Kotlin form. The flag becomes a Boolean property, isShowHamburgerMenu. The menu hook becomes an overridable getToolbarMenu() function. The singleton becomes reachable through getInstance(), and the editor is read as the property sharedPreferenceEditor. I could add setter and getter shims so the old call sites keep compiling. I'd rather not, because that leaves two names for one value and keeps the inconsistency alive.

So in PaperFragment I switch to property assignment for the flag and property access for the editor, and keep getInstance()!!. What it does stays the same: the flag is still set to true in onCreate, and remove(paperName).commit() still runs before downloadId is cleared. The same edit goes into HomeFragment, DownloadStaticFragment, PaperAWSFragment, DownloadedFragment, SubCatFragment, MaterialFragment and DownloadedFileFragment. Other BaseFragment subclasses probably need checking too. A test should confirm that PaperFragment shows the hamburger icon and that the paper's key is gone from preferences after a completed download.